Editing a practice test from its performance screen needs to work the way creating one does. When a tutor opens the edit, the second step should show the attached question paper, the number of questions and the marks a right answer earns (the maximum divided by the questions). Changes to these should be saved to the backend. Separately, a sectioned test should not be accepted when its section marks, such as a half mark, add up to a total that the test's whole-number maximum cannot hold. The tutor should be told to fix the sections instead.

The practice-test case today stops once the test is created. It checks the backend for the paper, minMarks, passMarks and that the uploaded file is held. Nothing covers the edit path. That path is reached from the batch by tapping the test, landing on its performance screen and choosing option_edit. The update screen probably does not bring the practice-specific fields back when it loads an existing test, or does not send them on save. A tutor would then see an empty form and could wipe the paper or the question count without knowing. I want the update step to load the attachment name, numberOfQuestions and the derived per-question marks. For "Weekly practice paper", created with 40 marks and 20 questions, that per-question figure is 2.0.

On the update screen, the field the test writes into for marks per right answer is et_min_marks. It is probably reused for that role on practice tests, and whatever I change has to keep that mapping. Saving must send correctMarks as a decimal, so 1.6 has to survive and not be rounded. The edited question count of 25 must also reach the backend. After saving, the update screen should finish.

For sectioned tests the creation form currently accepts any section marks. Sections of 30 and 12.5 total 42.5, and the test's whole maximum probably cannot hold a non-integer total. I will refuse that on Done with the existing "Enter each section's name and marks" toast rather than invent a new message. That keeps one validation path for bad sections. The other option is to round, but that would silently change what the tutor typed. Whole-number sections must still pass, so after correcting Geometry to 25 the same screen has to list the test.

The tests should pin down several things. The update screen must show "weekly-paper.pdf", "20" and "2.0". After saving, the backend test must have numberOfQuestions 25 and correctMarks 1.6 within a small tolerance. On the sectioned side, the half-mark total must produce the toast and no backend test by that name, and the corrected marks must then go through. I also need to wait for "Ravi Kumar" on the performance screen before opening the menu, so the screen has loaded before I tap edit.